The class behind the group list menu is called GroupSlot. The name suggests one slot, but the class actually holds a scrolling list of groups (60 to start, plus count, firstVisible and cooldown). That misleads anyone reading GameScreen or the protocol handler. It should get a name that says it is a list, with no change in behaviour.

GameScreen keeps a static listMenu of type GroupSlot. releaseGroup takes a GroupSlot and resets it through resetSafely. ClientProtocolHandler resets and releases the old listMenu, then creates a fresh instance before it reads the group id and groupCount. The class itself owns an array of 60 Group entries and a view position, so "Slot" describes it wrongly. I'm renaming the type to ZoneList and moving its file to match. I'm doing this instead of adding a wrapper or alias, because two names for one type would only spread the confusion. The fields, the Resettable contract and the constructor body stay exactly as they are.

Every reference has to follow: the listMenu field type, the releaseGroup parameter and the construction in ClientProtocolHandler. Any other use of GroupSlot probably still needs a search. No test checks behaviour here, so the check is that the project compiles and that a group-list packet still rebuilds listMenu with a 60-entry groups array.